LanguageOptionsSingleFactory's constructor only accepts the concrete SourceSingle and DerivedSingle types, even though it only stores them in plain Single fields. Callers holding an ordinary Single cannot build the language settings list without wrapping it. The constructor should accept any Single.

Today the constructor takes a SourceSingle and a DerivedSingle, assigns them to localeSingle and alertsSingle, and stores the provider. The alertsSingle field is declared as Single<Optional<DefaultTabConfiguration>>, so the narrow parameter types add nothing inside the class. They only force callers to produce those particular types. Widening both parameters to Single removes that restriction. It also lets me drop the imports of streams.SourceSingle and operators.DerivedSingle, which are no longer used here. FlowBuilder and MapperFunction stay imported.

I could change the fields instead, but they are already Single, so the constructor is what needs to change. Existing callers that pass SourceSingle or DerivedSingle probably still compile if those types extend Single. That needs a check, along with any new callers that pass plain Singles. The parameters use raw Single, so type checking is unchecked at the assignment. A test should build the factory from plain Single.just values and confirm that the chosen list source behaves as before for both Boolean inputs.